The chart XML writer has fallen out of step with the chart model that the reader and the series-group classes now use. It still calls older names for the chart source, pending-change flushing, series access inside a group, trend line line state and number-format output. It also writes the wrong value for text set to a custom rotation: the orientation element gets a border-weight number instead of the angle. Saved charts should carry the real rotation. The writer should work against the current model and write the same XML as before in every other respect.

The writer still uses the older model surface in several places. The constructor takes a ChartParams. writeChart calls chartView.commit() before reading state. Both the axis writer and the plot writer ask chartView.hasMultipleAxes(). The stock and general series loops use getLineCount() and getLine(k) on SeriesGroup. The trend line branch reads the format field of FormattedChartObject, and the value-format writer calls format(...) on the series number format. The reader beside it already uses the newer vocabulary: setReady, refresh, getFormatIndex and getSeriesAt. SeriesGroup now works in terms of getRawCount. So the writer is the part left behind.

One of these spots is a real bug and not just a rename. In writeOrientation, when getOrientation() returns 4, which is the custom-angle case, the writer passes alignmentformat.toBorderWeight() to createNumber. That writes a number unrelated to the text angle, so a rotated title or label loses its rotation when saved. The fix is to write getRotation() there. The named directions in the other branch still go through textDirectionName and stay as they are.

For the axis test I want the condition the model can answer directly, so I use chartData.getAxisCount() > 1 in writeAxes and in the plot writer. That is probably what hasMultipleAxes meant, but I should check that it never counted anything other than the axis groups before I rely on that. One quirk in the plot writer follows from this: inside that branch the "yaxiscount" guard, i != 1, is now always true. The attribute is still written only when there is more than one axis, as the comment intends, so I leave the guard alone.

The stock chart mapping keeps its shape. The volume group writes series 0 as "volume". A price group with 2, 3 or 4 series writes high/low, high/low/close or open/high/low/close. Any other count writes nothing. The counts and indexes now come from getRawCount and getSeries. The new SeriesGroup.isPriceSeries also bounds price groups to 2..4 raw series, so the switch and the model agree. The general loop writes each series by raw index in the same way. Whether getRawCount counts exactly what getLineCount counted, such as hidden or placeholder series, still needs a look.

There are also four empty if blocks, in the data-label, legend, plot and title writers. They test enabled or visible flags and do nothing, so I drop them with no change in output. The other renames are mechanical: ChartSource in the constructor, flushPending in writeChart, the state field for the trend line line style, and writeTo for the value format. Any caller that builds the writer from a ChartParams has to pass a ChartSource instead.

Tests should pin down a round trip of a title or axis label with custom rotation: reading it back must give the same angle, and the orientation element must hold that number and no "type" attribute. Named orientations should still write their type names. A stock chart with 2, 3 and 4 price series plus a volume series should give the expected element names in order. A chart with one axis group should write no "yaxiscount", and one with two groups should write it.